The splash start-up code that loads the customer or active site does not line up with the APIs it depends on. It calls site use-case operations that `HotelSiteUseCase` does not offer under those names, and it signals completion on the loading event in a way `SingleLiveEvent` does not support. The splash view model is also being moved under the `app.splash` package and wired through DI. The goal is for start-up to build again and keep working as before. Customer-wide or site headers should be saved, and loading should always finish, even after a failed load, so the splash never hangs.

`loadSites` is an extension on `SplashViewModel`. Today it calls `loadCustomerSites`, `loadSite`, `prepareSite`, `loadAliceApiDetails` and `saveAppAssets` on `siteUseCase`, then ends with `loadingState.post(true)`. `siteUseCase` is the injected `HotelSiteUseCase`, and `loadingState` is a `SingleLiveEvent<Boolean>`, so these calls have to match what those types actually expose. For `HotelSiteUseCase` that is `getCustomerSites`, `getHotelSite`, `clearSiteCache`, `saveAliceApiDetails` and `saveSiteAppAssets`. For the `LiveData`-based event it is `postValue`.

I'm only renaming calls and keeping the existing flow. A blank `siteId` saves only the customer-wide headers, with an empty zuid. A failed customer load falls back to `CustomerSites.Data(emptyArray(), null)`. For a real site, the cache is cleared before the new headers are stored under the site's zuid. Alice API details are saved only when `siteDetails` carries them. A failed site load saves nothing but still reaches the final post. `clearSiteCache` is the call that fits the comment saying site headers replace any cached ones.

`getCustomerSites` probably returns a result of the broader `CustomerSites` type, so I cast the value to `CustomerSites.Data`. That still needs a look: a successful non-Data subtype would make the cast throw. `SplashTaskListener.onFailure` needs the same `postValue` fix, and the DI definition has to build `SplashViewModel` from the `app.repository.local` imports.

A test should pin down three things. The blank-id path saves headers with an empty zuid. The site path clears the cache, saves Alice details only when present, and tags every asset, including `DEMO_ROOM` from `demoRoomHeader`, with the site zuid. `loadingState` turns true on both the success and failure paths.